When a user picks several files at once from the web page's file chooser, the schedule screen crashes. The returned result carries the files in clip data and has no single data Uri. Selecting multiple files should work without crashing, and the single-file Google Drive handling should keep working as it does now.

In setJsActivityResult, whenever the result Intent is non-null, I currently force-unwrap result.second?.data with !!. When the picker returns several files, they arrive in the Intent's clip data and data is null, so the !! throws. This happens before the code reaches the Google Drive authority check, which compares the Uri's authority against "com.google.android.apps.docs.storage" and its ".legacy" variant.

I'll make selectedImage nullable and check that it is non-null before the authority comparisons. A null Uri then skips the Drive copy branch, and the existing Drive path is unchanged. That branch still re-reads result.second?.data!!, but it only runs once selectedImage is non-null. I could reuse selectedImage there, but that isn't needed for the fix. I still need to check that the code after this block tolerates a null data Uri and actually passes the clip data items on to the page.

A test should return an Intent with clip data and no data Uri and assert there is no crash. It should also confirm that a single Drive Uri still goes through getFileFromUri.